When a country is picked on the phone input, the picked value reaches the input as a plain country, but the input keeps its selection as a service key. Nothing converts one into the other, and the shared fare callback cannot be plugged into the newer stream operators. I want the picked country to arrive as the key the input expects. A value that is already a key should pass through unchanged.

FareFunctions selects its behaviour by kind. Its map method switches on kind, and each branch casts its input to one fixed type: kind 23, for example, unwraps a PaymentWrapper's payment. No branch handles a picked yt.Country. The class also does not implement m70.i_2, the mapper interface the stream operators take. I'll add kind 21 to map. It casts the input to yt.Country. If that value is already an app.keys.ServiceKey, it returns it as is. Otherwise it builds a new ServiceKey from the country's code and dialCode. Then I'll make FareFunctions implement m70.i_2, with apply_2 simply delegating to map. That gives one mapping and not a second copy that could drift. ResultHandler and EventDispatcher get their apply_2 the same way, by delegating to apply. Writing a separate small class for this one conversion would split the logic away from the kind switch the rest of the callbacks use.

Edge cases: a null input fails the instanceof check and then throws NullPointerException when code is read. A non-Country input throws ClassCastException, as the class comment already warns. Tests should pin four things. A plain Country maps to a ServiceKey carrying the same code and dialCode. A ServiceKey comes back as the identical instance. Calling apply_2 gives the same result as calling map for the same kind. The existing kinds behave as before. The call site that picks a country for the phone input probably still needs to be wired to construct FareFunctions with kind 21.